The store shown inside settings no longer fits the store framework the settings page now uses. The settings fragment builds its store controller around the shared adapter base, but this adapter still extends the older direct-store adapter, so the two cannot be wired together. Subscription rows also display a price-tier name, or nothing at all, where users expect a price. I want this adapter to plug into the shared base and its item callback. Subscription rows should show their base price and billing period, and one-time products should show their formatted price.

Today StoreInSettingAdapter extends BaseDirectStoreAdapter, typed on its own StoreItemViewHolder. It overrides getHandleOnItemClick, onBindView, onCreateViewHolder and getLayoutResourceId. In onBindView it reads skuInfo.getSku().offers. A null or empty offers collection means no offers, and the row shows price.format(). Otherwise the row shows tier().name(), and falls back to an empty string when there is no tier. In bindClickListener, clicks go through a Function2 taking the position and the SkuInfo, which it gets from getOnItemClick. onItemViewClick looks the item up with getListItem.

There are two problems. First, the settings fragment now creates SettingStoreController and passes it a StoreInSettingAdapter as the adapter. The controller's constructor takes a BaseAdapter, so this class has to become a BaseAdapter. Second, a subscription row that shows a tier name is not a price at all, and it is blank when there is no tier. Users in settings see a subscription with no cost and no period.

Rather than keep the old base and put an adapter between the two, I am moving the class onto BaseAdapter directly and renaming its overrides to match. onBindView becomes bindViewHolder, onCreateViewHolder becomes createViewHolder, and getLayoutResourceId becomes getLayoutId. StoreItemViewHolder now extends BaseViewHolder. bindViewHolder receives a BaseViewHolder, so I cast it to StoreItemViewHolder. That is safe only while createViewHolder is the sole place that builds holders for this adapter. The old getHandleOnItemClick override becomes isSelectable, still backed by handleOnItemClick, which defaults to false. With that, the base does not add its own row listener, and bindClickListener stays the only listener. setHandleOnItemClick stays as a plain setter and is no longer an override.

For pricing, offers now come from getSubscriptionOffers(). The same null-or-empty rule decides which branch runs. Without offers, the row shows SkuFormatter.INSTANCE.formattedPrice on the product details. With offers, it shows SkuFormatter.INSTANCE.format, which is meant to give the base phase price and billing period. I would rather reuse that shared formatter than build price strings in the adapter, so settings and the main store agree. The PriceTier import goes away. The colour, background and divider logic stays as it is. isLast still compares against getItemCount() at bind time.

The click callback changes from Function2 to Function1<SkuInfo, Unit>, taken from getItemCallback, so the position is no longer passed to the caller. The guards in onItemViewClick stay the same. A position of -1 is ignored, CollectionsKt.getOrNull against getItems() drops indices past the end, and disabled rows never invoke the callback. The listener still captures position and disabled when the row is bound, so a row that moves before it is re-bound can report a stale item. That behaviour is unchanged and outside this work. I should check whether any caller relied on the position argument. The settings fragment now uses listView, privacyTextView and termConditionTextView. I should confirm that layout 2131558582 and the fragment's binding match, and that DirectStoreController and the other callers compile against the new signatures.

A test should check four things. A one-time product row shows the formatted price. A subscription row shows the base price with its period, and is not blank. A tap on an enabled row passes exactly that SkuInfo to the callback, while a tap on a disabled row passes nothing. isSelectable is false until setHandleOnItemClick(true) is called.